A newly created company has no way to have three setup jobs run over HTTP: loading the demo data, setting the company's display name from its settings record, and turning off automations after a restore. Operators need these as admin endpoints scoped by `dbNazev`, so that a fresh or restored company can be prepared without manual database work.

The admin resource dispatches POST jobs by name: regenerating the company UUID, creating or updating a company user, and so on. The admin service behind it can probably already initialize demo data, copy the company name from `nastaveni` and deactivate automations, but no case in the switch reaches those methods. So I am adding `initialize-demo-data`, `set-company-name-from-settings` and `deactivate-automations-after-restore`. Demo data needs the central database's record for the current company, which I look up by the company id from the user context, plus an empty `CompanyInfo`. The name job takes `dbNazev` and the user context. The automation job only needs the user context.

In the server test I want one scenario run in sequence against `s2_firma`. Demo data must return 200 and then list "Ukázková banka a.s." in `adresar.xml`. After I import a `nastaveni` row with `nazFirmy` "Firma S2", the name job must make `/c` report that name. After I import an active automation `NOC`, the deactivation job must leave `automatizace.xml` showing `<active>false</active>`.